The offline-session interface in our shared-preferences code has methods whose names say they end a session and check whether a session is active, but they really set and read the login-successful flag. Callers such as SessionManager read backwards. The methods should be named for what they actually do, with no change in behaviour.

In SessionStateCache, logOut calls storage.setLoginSuccessful and isSessionActive returns storage.isLoginSuccessful. So SessionManager.enableOfflineAccess "logs out" to turn offline access on. Its javadoc has to explain that logOut writes the flag as true, and hasOfflineAccess asks whether a "session is active" when it really reads that same flag. The interface comment, "Ends the session", is simply wrong. I could make the methods do what their names say, but that would change runtime behaviour for every caller. Renaming to setLoginSuccessful and isLoginSuccessful keeps behaviour the same and makes call sites honest. I'll also reword the interface comment and the enableOfflineAccess javadoc to match.

Every implementer and caller of SessionControl has to follow the rename, and the compiler should find any I miss. clearOfflineState also calls the setter. After the rename it plainly sets the flag rather than clearing it, and that still needs its own look. Tests should check that hasOfflineAccess returns true after enableOfflineAccess, and that the renamed methods still go to the same storage calls.